The payment-success tracking in the pay screen calls the analytics agent through an unclear method named c, not the documented custom-event call. Alipay and WeChat Pay successes, tagged with the total fee, should be reported through the standard analytics event API so purchase statistics stay reliable.

On a successful payment, PayActivity opens the result screen with a "platfrom" extra. For Alipay it calls startActivity. For WeChat Pay it starts the screen from the application context with FLAG_ACTIVITY_NEW_TASK. Both branches then call MobclickAgent.c(PayActivity.this, "alipay" or "wxpay" plus AppPrefs.getTotalFee()). The SDK's documented call for a context plus event id is onEvent, so I switch both calls to MobclickAgent.onEvent. The event ids and arguments stay exactly as they are, so existing dashboards keep matching.

I can't do a blind rename of c across the project. Elsewhere a one-argument c holds the user's phone number, which is a profile sign-in, and a and b appear in page and map-based event calls. Each site has to be matched to onEvent, onProfileSignIn, onPageStart or onPageEnd by its arguments. The same applies to the other single-letter calls nearby: EventBus d becomes post, and the Glide builder gets the same treatment. WXPayEntryActivity and AlipayOrderRequest report the same payment events and need the same fix. A test should confirm the project builds against the published SDK and that each success path sends the expected "alipay…" or "wxpay…" event id exactly once.